The text-rendering restart helpers declare their onTextLayout callback with the unclear project type s7.c_2. The matching helpers for styled text, the TextBlock variants and DeferredCall do the same. These callbacks are ordinary one-argument lambdas, so callers and the composables they forward to should see them as plain Kotlin single-argument functions. Typing them consistently as the standard function type lets lambdas pass through without adapters and keeps the helpers in line with one another.

TextContentLight currently stores onTextLayout as s7.c_2. It takes it as s7.c_2 in its constructor and reads it back into a local typed s7.c_2 before forwarding it, along with the other text values, to y.c_2.I. The comment says that call takes seventeen values without inlineContent, then the composer and the two encoded flags. The value is only ever a single-argument callback. I want its declared type to be kotlin.jvm.functions.Function1, so I am changing the field, the constructor parameter and the local variable, and adding the import. The argument order and the flag encoding stay as they are: only changed gets bit 0 before z0.b_2.B.

The same retyping has to happen in the sibling classes TextContent, TextBlock, StyledTextBlock and DeferredCall, including DeferredCall's cast of fifth in its second kind. Otherwise constructors and call sites disagree. I am retyping everything rather than adding adapters, because adapters would add allocations and leave two notions of the same callback. I still need to check that y.c_2.I and every constructor caller accept Function1, and whether s7.c_2 is a subtype of it or something else. A test should build TextContentLight with a Function1 and confirm the restart forwards that exact instance to the text composable.